When a technician asks for module access while offline, the app treats it as an expired session, signs them out and sends them back to sign-in. It should show the retry error and keep the session. Repeated taps on request should not start duplicate requests.

When `isNetworkConnected()` is false, `RequestTask.doInBackground` returns "102". That is the same code the server uses for an expired session, and that answer ends the session and returns to sign-in. So losing the network logs the user out. Returning "404" instead should probably send `onPostExecute` down its generic failure path, which shows `text_error_retry` and leaves the login state alone. I still need to confirm how that branch handles "404". I'm not adding a new offline code because that would mean another branch with the same outcome.

Separately, the click handler checks `requestTask == null`, but the field is never assigned. The guard does nothing, and every tap launches another task. I'll store the result of `execute` in `requestTask` and clear it at the start of `onPostExecute`, so a later retry works.

The test should sign in, drop the active network, tap `btn_request`, and check that the latest toast is the retry error and that `logged_in` is still true.